Two web download methods fail quietly. With the Facebook method 2 screen, the page returns a usable video link, but nothing is downloaded and the screen stays open. With the TikTok method 3 screen, if the first look at the page finds no CDN link yet, polling stops for good, so a result that appears a moment later is never picked up. Both should wait for a link, save it once under their usual name prefix, and then close the screen, even if the answer arrives twice.

In DownloadCallback, the Facebook method 2 branch checks for a result containing "http", clears the handler's pending posts, and returns. It never downloads and never reads or sets the host's downloaded flag, so the screen just sits there. The TikTok method 3 branch clears the handler on every result, even when no part of the answer matched. The first answer, usually just the site's own links, therefore ends polling before the CDN link can show up.

For Facebook, I'll follow the pattern of the other kinds: behind the host's downloaded flag, call downloadFile with a "Facebook_" prefix and ".mp4", set the flag, and then call onDownloadStarted. For TikTok, I only need to clear the handler when urls is non-empty, so the existing poll keeps going, and the download guard stays as it is. The Instagram web flow has a similar gap: HtmlResultCallback schedules only one recheck. I'll replace that with a runnable that calls LinkCollectTask every 2 s until the download flag is set, and update the Instagram test so it answers with site-only links first.

In this test class, the TikTok test should first answer with a page that has only "/faq" and the page link. It should assert the screen is not finishing, poll again, and only then answer twice with the media link appended. Its assertions check a single download with the "Tiktok_" prefix. A new Facebook method 2 test should pick option 2 on a facebook watch link, check the screen class, finish the page, poll, and answer MEDIA twice. It should then assert exactly one download with the "Facebook_" prefix and that the screen is finishing, which pins the downloaded guard.